Inserting a topic or an @-mention into a RichEditText goes through a span helper on StringUtils that no longer fits how tags are applied elsewhere. Topic and mention tags should still end up as clickable spans over the inserted text. Insertion and tap handling should behave exactly as before.

Today insertTopic and insertMention insert the content, compute spanStartIndex (one character back if the magic char is present, clamped at 0), and call StringUtils.setClickableSpan with the editor's text, that start, selectionStart plus insertContent.length, and a TopicTagSpan or an AtTagSpan carrying UserInfo2. The need is to move both call sites to StringUtils.setClickSpan. That helper probably takes a SpannableStringBuilder rather than a general Editable, so I cast text to android.text.SpannableStringBuilder at each call. The start and end arithmetic and the span objects stay the same.

The cast is the risky part. It only holds if the editor's Editable really is a SpannableStringBuilder. That is Android's usual default, but a custom Editable.Factory on RichEditText would break it, so I need to check that. I also need to confirm setClickSpan applies spans with the same flags as the old helper, and look for other callers of setClickableSpan. A test should insert a topic and a mention, with and without the leading magic char. It should assert that the span covers exactly spanStartIndex through the end including the trailing space, and that the mention span keeps its UserInfo2 tag.